The presenters' load methods have misleading names. In both RecipeListPresenter and RecipePresenter, the method that starts loading is called getRecipeCategoryList, even though one loads a category's recipe list and the other loads a single recipe. The method names and the comments that mention them should match what each one actually loads, so the code reads correctly.

Right now RecipeListPresenter.getRecipeCategoryList calls RecipeRestService.getRecipeList with category.id, and refresh() calls it again after clearing recipeList. RecipePresenter.getRecipeCategoryList calls RecipeRestService.getRecipe with category.id and recipeId. The shared name looks copied from a category presenter, which makes both callers read as though they fetch categories. I'm renaming the list one to getRecipeList and the detail one to getRecipe, so each matches the service call it wraps. This is only a rename with no change in behaviour, so I'm not adding an alias or deprecating the old name.

Every call site has to be updated. In RecipeListActivity that means the call in onCreate and the comment in providerPresenter about category being set before the first request. RecipeActivity's call needs the same update, as do refresh() and the KDoc comments on the lateinit fields in both presenters. I'll also search the project for any other caller of the old name. There's no new behaviour for a test to check, so a successful compile is the main check. An existing test that calls the old name would need renaming.